The workplace list row adapter no longer builds cleanly now that view lookups come back as nullable. The same problem hits several other adapters and fragments. The row should keep binding name, location and time, and its more button should keep working, without quietly hiding a missing view.

The delegate looks up `more_button` once when the holder is created and wires it to `onWorkplaceViewClick`. On every bind it looks up `name`, `location` and `time` again and sets their text. The location comes from `shop?.address?.formattedAddress`, so it can be null, which leaves that text empty. The `findViewById` result now seems to be typed as nullable, so calling `.onClick` or `.text =` directly on it no longer type-checks. Sibling delegates and fragments break in the same way.

I could use `?.`, but that would silently skip binding if an id ever drifted out of the layout. I would rather fail loudly, as these calls effectively did before, so I assert with `!!`. Moving to view binding or `requireViewById` would be a bigger change than this fix needs. The `profile_image` call goes through `loadImage`, which may already accept a nullable receiver. That still needs a look. A test should bind a workplace with and without a shop or address, check the three texts including an empty location, and confirm that the more button passes the workplace and the clicked view.